The promotions list loads each offer's picture through a redundant cast to Image, which also keeps an otherwise unnecessary import around. The image-loading code should read cleanly, with the same behaviour: the first image's _560560 URL is shown, and the picture is cleared when there are no images.

In the adapter for PromotionsFrag, when offerModel.getImages() has at least one entry, Glide loads the URL from get_560560() on the first element. Before that, the element is explicitly cast to Image. The import of com.obnoto.paybox.model.Image exists only to support that cast. The cast is probably left over from a time when getImages() returned a raw or untyped list. If the model now returns a typed list of Image, the cast adds nothing and only adds noise. I still need to check that OfferModel's getter is properly generic, or the code will not compile once the cast is dropped.

The fix is to call get_560560() directly on getImages().get(0) and remove the unused import. I am not adding a helper or changing the size check. The empty-list branch still clears holder.img_offer. CardFragment has the same pattern with its Image and EcardModel casts, so I am tidying those at the same time. No test is needed beyond confirming the build succeeds and the promotion images still appear.